The monthly step-statistics drawing code in StatisPassometerView uses Korean-script local variable names for three values: the cumulative "health success day" count, the number of days with a record, and the average speed. Contributors who don't read Korean can't tell what these hold, and non-ASCII identifiers are fragile with some editors, diff tools and source encodings. Please give these locals clear English names so the code reads and builds the same way everywhere. The behaviour must not change: the same success-day count, averages and speed text should appear on screen.

In the drawing routine, three locals are declared with Hangul identifiers: an int counter for days whose `getRegCalorie()` meets `averageStep`, an int counter for days that have a record at all, and a BigDecimal for the average speed, initialised to zero. The first drives `successDayTextView`. The second is the divisor for both `totalStep` and `totalTime` inside the guard that also checks `totalStep > 0`. The third is assigned in the branch that picks zero, km/h or the `formi`-scaled unit depending on `timeforh3.signum()` and `App.DISTANCE_POSITION`, and is later formatted with "%.2f" into `averageSpeedTextView`.

Nothing is functionally wrong. The problem is readability and tooling. Apart from a few English comments further down, the Korean comments beside the declarations are currently the only clue to meaning, and a Java source file with non-ASCII identifiers depends on every toolchain reading it with the right encoding. I want English names that describe the role directly: `successDays`, `recordedDays` and `averageSpeed`. I'm choosing `recordedDays` over something like "weekRecordDays" because the nearby comment already says it counts days that have a record and that both averages divide by it, not by `endDay`. A name built on "record" keeps that distinction visible. I could also rename `totalStep` and `totalTime`, since they are reused to hold averages, but that widens the scope beyond what was asked, so I leave them alone.

This is a pure rename. Each identifier must be replaced at every use: the declarations, the increments in the loop, the guard condition, the two divisions, the three speed assignments, and the two `setText` calls. The arithmetic stays exactly as it is, including the long division before `Math.round` and the `ROUND_UP` scale-2 divisions. The Korean trailing comments on the declarations can stay for now. They still describe the same values and don't affect compilation.

The edge cases are whatever the code already handles. With no recorded days, the guard skips the averaging, `averageSpeed` stays zero and prints "0.00". A zero `timeforh3` also yields zero instead of dividing by zero. A rename must not disturb either path, and since these are method locals, no other file should reference them. I'll still run a project-wide search for the old Hangul names to be sure none appear elsewhere, for example in a similar view.

A test can't see local variable names, so it should pin down the outputs for fixed input data instead. Use one month where some days have records, some meet `averageStep` and some don't. Check that the success-day text equals the count of qualifying days, that the average step and time divide by the number of recorded days rather than `endDay`, and that the speed text matches for both values of `App.DISTANCE_POSITION`. Then check the empty-month case, which should show 0 and "0.00". These results should match what the current code produces.